Tapping the follow/request button on an authorized (private) user whose follow request is already pending does not withdraw the request in the friends list. It should cancel the pending request, the way the request toggles elsewhere in app/melveno behave, so users can take back a request.

In the click handling for friendsAdapter2, an earlier branch handles following a user and marks relationship followed and not requested. Any user with UserVisibility.authorized then falls into a generic authorized branch that checks SessionManager.isLoggedIn() and probably sends a new request, so it never distinguishes a request that is already RequestStatusType.pending. I want a dedicated branch placed before the generic authorized one, taken only when the friend's request_status is pending, so the new request flow stays untouched for users with no pending request.

In that branch I reset the status to none, restore the button to the "request" text with the hollow shape and smoke_backdrop color, enqueue an UNREQUEST action through SendFriendActionWorker, drop the cached position for that soltatorId, and clear follow_requested on the user's relationship. The UNREQUEST action probably needs to exist in the worker and be handled there. A test should check that a pending authorized user flips to none with the request styling and queues exactly one UNREQUEST, while a non-pending authorized user still takes the old path.